The audio item's duration in milliseconds is stored in a field called `sourceType`, which reads like a source category. The preview popup and other screens use it for time labels and progress-bar maxima. The field should carry a name that says what it holds, so readers stop misusing or misreading it.

In the preview popup, `onContentViewCreated` formats `audioItem.sourceType` into the total-time label and later passes the same value to `progressBar.setMax`. The comment there says the bar runs from 0 to the item's duration, in the same unit as the label. Elsewhere the value is assigned from a retriever that reports milliseconds, narrowed to int. It also feeds `AudioUpdater.updateDuration`. So the field is a millisecond duration in every use, and only its name is wrong. I will rename it to `durationMs`. The other option is to leave the field alone and add a getter on top. That keeps the misleading name reachable, and new code would keep picking it up.

This is a pure rename with no change in behaviour. It has to cover the declaring class, which still needs a look, and every reader and writer: the dialogs, adapters, the activity that syncs the duration from `player.getPosition()`, and the output fragment. I also need to check that any mapping to stored columns or serialized forms does not depend on the field's name. A test should confirm that the popup's total label and the bar's maximum both still equal the item's duration.